The so-install failure reporting and the RalriDexDialog setup in SoInstallHelper go through calls into an unclear helper class, `f.f.a.a.a`. These calls hide what is put into the report extras, when the event is sent, and what goes into the dialog bundle. The same code should state each of these steps directly, with the same results, so it can be read and maintained.

Today the failure path builds `extras` with "result" set to "fail". It then calls `f.f.a.a.a.M(25243, extras, "error", …, 25243)`, which apparently stores the error text, with null reported as "". Sending the event is hidden behind `f.f.a.a.a.E(25261, reportEvent, 33722, 33748)`. The dialog bundle comes from `f.f.a.a.a.U("title", null, "message", message)`. Nobody can tell from the call site what these do, and I'd rather not keep depending on that class. I'll write the behaviour out: `extras.put("error", …)`, then `AppMethodBeat.o(25261)` followed by `reportEvent.report()`, then a `new Bundle()` with `putString` calls for title (null) and message. InstallStateListener and DownloadFailListener get the same treatment so all so-install code reads alike.

Keeping a small local helper would still hide the order of the trace calls and `report()`, so I'll write each call out. The extra numbers passed to `E` (33722, 33748) look like further trace markers. Since I drop them, I need to check that the `AppMethodBeat` i/o pairs around these methods still balance. A test should pin down that a null message gives an empty "error" extra and that `cost_time` appears only when `startTime > 0`. It should also check that `report()` actually runs, and that the bundle holds title null, message, positive, negative and more.